When a web page's fullscreen video is closed, the activity keeps fullscreen system UI visibility and whatever navigation bar color was set during playback. The original look should come back. Also, when a popup web window opened by the page is closed, its WebView is only detached, so its resources linger. Closing a popup should release that WebView fully.

Right now onShowCustomView records mOriginalSystemUiVisibility and mOriginalOrientation before entering fullscreen. On the way out, onHideCustomView restores only the orientation. The saved system UI visibility is never written back, so the decor view stays in its fullscreen state after the video exits. The navigation bar color is not saved at all, so any change made while the custom view is showing also sticks. I'll add a field, mOriginalNavigationBarColor, and capture it next to the other originals in onShowCustomView. Then onHideCustomView restores both the visibility, via setSystemUiVisibility on the decor view, and the color, right after the orientation and before the callback's onCustomViewHidden. Capturing the values at show time is simpler than recomputing defaults from the theme, and it respects whatever the host activity had set. I still need to check the project's minSdk, because getNavigationBarColor and setNavigationBarColor require API 21.

The window-close path removes windowWebView from containerWebView and then clears the reference, but it never calls destroy(). I'll call destroy() after removeView and before nulling the reference, since a WebView should be detached before it is destroyed. The existing isWebWindowOpened guard already prevents destroying twice. A test should check that after hiding the custom view, the decor view's system UI visibility and the window's navigation bar color match the values from before onShowCustomView. It should also check that a second close-window request stays a no-op.